The search result screen no longer builds against the current presenter and helper APIs. The trademark-tip loader now has a different name. The summary check is a function, not a property. The delay dialog is read as a property. The filter maps must be mutable. The filter-type enum has an idle value that the `when` blocks do not cover. I want the activity compiling again with the same user-facing behaviour: tips load on start, sorting and filtering still refresh results, and the login and Excel-download prompts still appear when they should.

Today the activity calls `presenter.getOptionTipsBrand_2()` in `onLoad`, but the presenter only has `getOptionTipsBrand()`. That function now reads `optionTipsBrand` out of the response inside a `next` block. The activity also reads `presenter.isCurrentTypeShowSummary` as a property in `refresh` and in the filter-confirm callback. It calls `RxDialog.getDelayDialog()` in `onNewIntent`. It assigns plain maps straight to `presenter.filterSimple` and `presenter.filterAdvance`. The presenter's side has moved on: its trial and delay-pop values are now plain `sysRepo` properties, and `SearchResultFilterApply` already calls `toMutableMap()` before assigning. The activity has to follow the same shapes.

The simplest fixes are mechanical. I call `getOptionTipsBrand()`, call `isCurrentTypeShowSummary()` at both sites and read `RxDialog.delayDialog`. In the confirm lambda I wrap `simple` and `advance` with `toMutableMap()`, as `SearchResultFilterApply` does. The three `when` blocks over the filter type are the enable-state switch, the up-arrow drawable and the highlighted text colour. Each needs an explicit `IDLE -> {}` branch. Idle means no filter tab is active, so doing nothing there keeps the current visuals. A catch-all `else` would also compile, but it would hide any future enum value. An explicit branch keeps the `when` exhaustive and still flags the next addition.

Several inline lambdas become named callable classes. The sort button uses `SearchResultInitViews3(this)`, passed with `block =` as the patents fragment now does for `clickWithTrigger`. The login alert runs a `ShowLoginAlertRunnable(this, login)` on the UI thread. The download-times callback becomes `DownloadExcelHandler(this, total, searchBrandType)`. The advance-type switch uses the existing `PopFilterWindowTypeListener(this, h)`. That class now sets `presenter.filterAdvanceType` directly and re-renders through `SearchResultFilterRender`. I prefer passing these objects over keeping the lambdas because the presenter and filter window already take function types that these classes implement. It also matches how the patents fragment hands its refresh listener to a dedicated class. Each class needs access to what the lambda used to capture: `presenter`, `filterWindow`, `loginDialog` and `showRefreshing`. I still need to check that those members are reachable from outside the activity.

The first filter callback is the one I have to watch. It was `{ filterType, _ -> presenter.switchSimpleFilter(filterType, h) }`, and I am wiring in `SearchResultFilterApply(this, h)`. As far as I can see, that class's `invoke` assigns both maps, shows refreshing and reloads. That is confirm-like behaviour, not a tab switch. Before settling it, I need to look at its constructor and at which parameter `PopFilterWindow` hands it. Then I can tell whether switching simple filters still behaves as before or needs a different handler.

On edge cases: `onNewIntent` must still dismiss a pending delay dialog when one exists, so the `?.dismiss()` null-safety stays. The login runnable must still build a fresh `LoginDialog` with the `login` callback and show it on the UI thread. The Excel path must keep the same `BusinessEmailDownLoadDialog.Type.SEARCHLIST` id, times, total and brand type. The logged-in, tourist and anonymous branching around it stays as is.

Tests should pin a few things down. `onLoad` fetches the brand tips. `refresh` loads the summary only when the current type shows one and always reloads. Confirming filters stores mutable copies and closes the window. Selecting an idle filter type leaves every tab's drawable, colour and enabled state untouched. The sort button still opens the sort window. The login alert still shows a dialog whose success path runs the given callback.